In CompletableFutureUtils, handleStage and handleStageWithCoroutine spell out java.util.concurrent.CompletionStage in full in their signatures. This is noisy and out of step with ordinary Java style. They should use the simple type name, with no change in behaviour or in what callers can pass.

Both methods take a CompletionStage, written fully qualified, and a raw BiFunction, and simply call stage.handle(handler). The qualification adds nothing and makes the signatures harder to read. I want the plain name CompletionStage in both. For that to compile, the file needs an import of java.util.concurrent.CompletionStage, or a wildcard import of java.util.concurrent. I still need to check the import block, and add the import there if it is missing. I also have to make sure nothing else in scope is named CompletionStage, because the simple name would then bind to the wrong type.

I am not narrowing the parameter to CompletableFuture, even though the class name might suggest it, because that would reject other CompletionStage implementations. The raw types stay as they are, since this is purely a readability change. The erased signatures are identical, so callers and binaries are unaffected. A test only needs to confirm that both methods still accept a CompletionStage and invoke the handler on completion.